The POST helpers in HttpUtils don't actually POST. Both `post(url, body)` and the header-taking variant that returns a parsed map send a GET and put the body in the query string. They should send a real POST with the body as a UTF-8 form body, so that servers expecting POST data receive it.

Right now `post(String url, Map<String, Object> body)` just hands off to `getByUseEntity`. The map-returning variant that takes `urlPath`, `header` and `body` does the same. Both send a GET with the body as query parameters, and the existing comments say so outright. Any endpoint that only accepts POST, or reads form fields from the request body, gets the wrong request. I'll route both through the class's `request` method with "POST", passing null headers for the simple variant and the caller's `header` for the other. That puts the body into a UTF-8 form entity, and it reuses existing plumbing instead of adding a second POST path next to `getByUseEntity`.

That call path apparently only throws `IOException`, so the catch in the map variant narrows to `IOException`. Failures still leave `res` null, so callers keep getting null back. I still need to check what `request` does with a null header map. A test should confirm the server sees the POST method, reads the fields from a form-encoded UTF-8 body with an empty query string, and that the map variant sends the given headers and returns null on an I/O failure.